A new message has no id until one is set, so it is never equal to another message object and its hash is identity-based. Screens need a stable id before sending, and an unsent message should behave consistently in sets and maps throughout its life.

Today getMsgId simply returns msgId, which stays null until something sets it. Because of that, equals falls back to "not equal" for any message whose msgId is null, and hashCode uses System.identityHashCode. A message first stored in a HashSet or used as a map key while unsent therefore hashes by identity. If its id is set later, its hash moves and the entry is lost. The screens also need an id to refer to before the message goes out. I want getMsgId to lazily assign a random UUID string on first call, so every message has an id once anyone asks.

With that in place, equals and hashCode can both go through getMsgId, and the null special cases disappear. The hash stays stable from the first call on. One edge case: if a setter still replaces msgId after the lazy one is assigned, the hash changes anyway. Whether anything does that probably needs a look. Deserialized messages keep their stored id, since the field only fills when it is null. A test should check that getMsgId returns the same non-null value on repeated calls. It should also check that two fresh messages are not equal, and that a message added to a HashSet is still found after its id has been read.